The spinner adapters and several list and form views hardcode integer resource IDs such as 2131558663 and 2131099706 for layouts and colours. These numbers are meaningless to a reader, and they silently break whenever resource IDs are regenerated. We want every such literal referenced through the app's generated resource class, so the code is readable and survives rebuilds.

ComuneSpinnerAdapter returns the raw number 2131558663 as its layoutResourceId. When it colours the title it passes 2131099790 for the "Seleziona comune" placeholder and 2131099706 for real municipalities. Those values are only valid for one particular build of the R class. If a resource is added or renamed, the IDs can shift, and the adapter would inflate the wrong layout or pick the wrong colour with no compile error. StringSpinnerAdapter uses the same layout number and the same two colour numbers. Other holders and fragments reuse 2131099706 as well, along with a few other literals.

I'll import com.lorrivia.mobile.edistribuzione.R and swap each literal for its symbolic name. Those are R.layout.item_spinner_text, R.color.spinner_hint_color and R.color.trackpay_action_enabled, matching the names I'm using in the sibling files so the mapping stays consistent everywhere. I'm keeping ViewIdentifiers for view IDs, because this task is about the numeric layout and colour literals. The behaviour must not change: the placeholder check stays an exact match on "Seleziona comune", both branches still set a colour so recycled views are recoloured, and the arrow logic is untouched. It still needs a look whether those resource names exist in the resources with the expected values. A test should inflate the adapter and assert that the placeholder row and a normal row resolve to the same colours as before.